When a shift alarm rings, the full-screen alarm screen never opens. The service prepares it but never launches it, so users only get the notification. The per-schedule "hide notification" setting is also read wrongly when the service is torn down without having rung, so the ongoing notification can reappear against the user's choice. On top of that, the alarm service still relies on older notification, wake-lock and scheduling helpers that the rest of the app has moved away from. Alarms should open their screen, respect the per-shift settings, and reschedule the same way as everywhere else.

In the ring branch of onStartCommand, the service builds an Intent for AlarmNotificationActivity with CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS, then goes on to read per-shift keys. It never calls startActivity with that intent, so the alarm screen only appears if the user taps the notification or the full-screen intent happens to fire. The fix is a single startActivity(i) right after the flags are set. It sits outside the branch where notifications are enabled, so it also runs after the warning for disabled notifications.

The second problem is shiftCode. Every preference key is prefixed with it, but it is only assigned somewhere along the ring path. onDestroy even has a comment admitting it may still be null. In Java, null + "alarm_hide_notification_key" becomes a key starting with "null", so the hide setting is silently missed. I will assign shiftCode at the top of onStartCommand, using Shifts.deNull on "shift_code_name", so every action branch sees the same prefix. That matches what the new AlarmScheduler.schedule does with the same key. In onDestroy, I'll fill it lazily if it is still null, after prefs has been ensured there. The top of onStartCommand uses prefs directly, so I still need to confirm it is set in onCreate before any start command arrives.

The rest is moving off the old helpers. NotificationBuilder with raw field writes and setFlag(128)/setFlag(16) becomes NotificationCompat.Builder. setFullScreenIntent(pending, true) carries the high-priority flag, and setAutoCancel(true) replaces flag 16. Priority, category, visibility and a when of 0 map directly to setters. I drop the explicit limitLength calls on labels and titles. As far as I know, NotificationCompat truncates overly long char sequences itself, so length behaviour probably stays the same. The actions become NotificationCompat.Action.Builder with the extras added. The old constructor passed allowGeneratedReplies and showsUserInterface as true, which I believe are the builder defaults. The remote-input arrays were always empty and are left unused. IconCompat.a(id, "") becomes createWithResource(this, id). NotificationManagerWrapper's enabled check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The RemoteInput import switches to the AndroidX type so those arrays still compile.

For the wake lock, AdLog.init/wakeLock/release becomes AlarmAlertWakeLock.acquireCpuWakeLock, sScreenWakeLock and release. The screen lock is still created only when absent and still acquired with the 10000 ms timeout. The stale-alarm path and AlarmResolverService both switch from ShiftScheduler.scheduleAll to AlarmScheduler.schedule. That means a skipped alarm sets the next alarm, the 00:01:01 resolver run, and the ongoing notification through the same code. The missed-alarm notification creates its channel through NotificationUpdater.createShiftsNotificationChannel. The hidden-notification refresh in onDestroy uses NotificationUpdater.initNotification with NotificationTextCreator.makeText. The PackageUtils import moves to prefs.

A few edge cases need care. If shift_code_name is unset, the prefix is "", so the keys fall back to their unprefixed names, as the existing comment describes. A service destroyed before any start command must not throw on a null prefs or shiftCode. The startActivity call is reached only on the ringing path, not after the early return for stale alarms.

Tests should cover five things. A fresh ring starts AlarmNotificationActivity. onDestroy without a prior start reads the unprefixed hide key and skips the notification when it is true. A stale trigger posts the missed-alarm notification, calls AlarmScheduler.schedule and returns START_NOT_STICKY. The built alarm notification has CATEGORY_ALARM, public visibility, a full-screen intent with the high-priority flag, and two actions. The missed-alarm notification should also carry auto-cancel.